When no Google map is available on the device, opening the objects map screen crashes. The map fragment assumes it always gets a map and calls into it during view creation, refresh, resume and pause. It should instead stay an empty panel and let the rest of the screen work. Separately, if the user denies the location permission, the progress indicator keeps spinning forever. It should stop when the permission is refused.

In FragmentObjectsMap the view setup assigns mMap from getMap(), which returns null when no map is available. It then calls setOnMapClickListener and setOnMyLocationChangeListener on it right away. The null check that follows only picks which debug line to print, so it comes too late to prevent the NullPointerException. The same assumption appears in refresh(LatLng), which calls mMap.clear() first. It also appears in onResume and onPause, where setMyLocationEnabled runs behind only the location permission check.

I'll move the two listener registrations inside the existing non-null branch, keeping the debug prints where they are. refresh returns early when mMap is null, and so does onResume, after super.onResume(). In onPause I'll add the null check to the condition next to the permission check. I prefer guarding each entry point over asking for the map asynchronously. That would mean restructuring how mMap is obtained, and the goal here is only that the fragment degrades to an empty panel. refresh is synchronized and might be called from location callbacks, so the guard has to live inside it and not just at its callers.

In the activity, progress starts in onCreate and stops only through setCalculateNearest or a location callback. When the permission is denied, onRequestPermissionsResult shows a Toast and nothing else, so the spinner never stops. I'll call stopProgress there and update the onCreate comment to match. Tests should check that the fragment survives create, resume, pause and refresh with a null map. They should also check that denying the permission hides the progress.